The mail, rate and open-store helpers in the main Zuma activity spell out fully qualified Android class names such as android.content.Intent, android.os.Build and android.content.ActivityNotFoundException. Elsewhere in the same methods these classes are already used by their short names. The mixed style makes the code noisy and harder to read. I want these spots to use the short class names consistently, with no change in what the app does. The contact-us mail, the rating flow with its Play Store web fallback, and the open-URL flow must all behave exactly as before.

In contactUs, the Intent is already built with the short name Intent and handed to Intent.createChooser. Yet the action and the extras for email, subject and text are written as android.content.Intent constants. The subject is formatted from the app version plus android.os.Build.VERSION.SDK and android.os.Build.MODEL, in the order the nearby comment describes. The rate and open-URL helpers first try a market:// URI. They catch android.content.ActivityNotFoundException, retry with the https Play Store URL, and catch the same exception again before posting a Runnable to the UI thread. None of this logic needs to change. The only issue is the inconsistent, long-form naming.

My approach is to use the short names throughout: Intent.ACTION_SEND, the Intent.EXTRA_* constants, Build.VERSION.SDK, Build.MODEL and ActivityNotFoundException. I am not going to touch the logic itself. Moving subjects to Build.VERSION.SDK_INT or reworking the fallback chain would change behaviour, and that is not what this is for. Build.VERSION.SDK stays as it is, so the subject string keeps the same shape.

The one thing that can break is compilation. Intent and Uri are evidently imported already, since they are used unqualified. Build and ActivityNotFoundException probably are not. I need to check the import block of this same file and add android.os.Build and android.content.ActivityNotFoundException if they are missing. I also need to make sure no other class named Build or ActivityNotFoundException is imported, because that would silently change which type is meant. Any test only needs to pin down unchanged behaviour. The contact mail should carry the same recipient, and its subject should still read like "v1.2 API 19 X" for inputs "1.2", "19" and "X". When no market handler exists, the rate and open-URL paths should still fall back to the https URL.